The help resolver loads the C runtime library and Clsh help property files by handing the stream straight to Properties.load, and never closes it. A missing resource also makes the load fail badly. Streams should always be released, and a missing file should just leave the map unset.

Right now the code builds libMap and defaultMap by calling load directly on whatever getInputStream returns for "CRuntimeLIB" and "Clsh". That stream is never closed, so each load leaks a file handle. If getInputStream returns null, which probably happens when the resource isn't found, Properties.load throws a NullPointerException. The existing FileNotFoundException handler doesn't catch that, so the map is left as an empty Properties object, or the exception escapes.

I'll put the stream in a local variable and check it for null. If it's null, I set the map to null, which is the same state the FileNotFoundException path leaves. Otherwise I load inside a try/finally that closes the stream. An IOException from close falls into the existing catch blocks, so the outer handling stays the same. I'm not switching to try-with-resources because the project's Java level may not allow it. A test should cover two things: a missing resource should give a null map with no exception, and a present file should load its keys and close the stream.